The Banner parcelable model imports its null-check and constructor-marker helpers from the unclear `ri` package and calls short, opaque method names. This should move to the standard Kotlin JVM internal helpers and their descriptive names, matching the other models and response mappers. Readers can then see what each call checks, and the codebase stays consistent.

Banner currently imports DefaultConstructorMarker and Intrinsics from `ri`. It guards the parcel argument with `Intrinsics.f(p, "parcel")` in BannerCreator.createFromParcel and with `Intrinsics.f(parcel, "out")` in writeToParcel. In context, `f` is clearly the non-null parameter check. I am pointing both imports at kotlin.jvm.internal and replacing `f` with checkNotNullParameter. I am keeping the same argument names, "parcel" and "out", so any exception message stays the same.

The same switch is happening in Artist, Challenge, VoiceSettings and the response mappers. Elsewhere `e` becomes checkNotNullExpressionValue and `qi.Function1` becomes kotlin.jvm.functions.Function1. I am doing Banner the same way rather than leaving a wrapper or alias, so no file depends on the `ri` names. The read and write order of the parcel fields stays exactly as it is.

I still need to confirm that the kotlin.jvm.internal classes are on the classpath, and that any other use of `ri` inside Banner is also switched. A parcel round-trip test of a Banner should check that every field survives, including isActive written as 1 and read back as true. A second test should check that passing a null parcel still throws with the "parcel" or "out" name.